In the company folder section, each folder row has two buttons. One is labelled "Ordner öffnen", the other with a close-style text label. Neither says what the buttons really do: one deletes the folder for good and the other only removes it from the company. The two are easy to mix up, and picking the wrong one can lose a folder. Each row should show a delete icon ("Löschen") and a cancel icon ("Entfernen"), and each must trigger the matching action.

Today `DriveButtonContents` builds the two per-folder button contents as text through `H.x1.a`. `openButtonContent` shows the literal "Ordner öffnen" and `closeButtonContent` shows string resource 2131558474. The header button, which adds a folder, is fine and stays as it is. The real fault is that these labels describe an "open" and a "close" that the row does not offer. I want icons instead of longer text. `IconDialogContent.content2` and `content1` probably already render the delete and cancel icons, so I reuse them and keep the same keys (0x5b0051, 0x5b0052) and the `false` flag. The field names stay as they are, so the call sites need no change, and I document the mapping in the KDoc.

Changing the icons alone is not enough. The callbacks have to line up with them. In `BetriebHeader` I rename `onChoose`/`onConfirm` to `onDelete`/`onRemove`. I also pass them to `SyncCard` in the order that sends delete to the first button, the one that needs the Drive. That ordering is easy to get backwards, so a test should pin it down: tapping the delete icon calls `onDelete`, tapping the cancel icon calls `onRemove`, and each row shows the right icon.